The answer-screen test for a practice paper checks the page count and the report totals. It does not check that the collect button tracks the current question's state, or that the first-practice guide pops close along with the answer screen. A regression in either would go unnoticed. Extend the test to cover both.

The test opens a three-question paper and waits until act.fragments holds three pages. It answers the first question right and the second wrong, submits with one question empty, and then checks the report's 3/1/2 counts. Nothing touches the collect control. Nothing checks what is left on screen once the report opens, even though the answer screen can show FirstPracticePop guide pops that should go away with the activity that showed them.

I'll tap tvQuestionCollect twice right after the pages load. The first tap should make its text read 已收藏 and the second should bring it back to 收藏, so the button has to follow the question's state and not just flip once. After host.top becomes AnswerReportTgEconoActivity, I'll walk every root from host.roots() through steps.views. I'll assert that no view is a FirstPracticePop. Searching all roots matters because a popup sits in its own window and could outlive the activity.

That needs the FirstPracticePop import. The other asserts stay as they are. Whether the app already dismisses these pops on finish still needs a look, and the host's settle now lands pagers between idles, which probably keeps the taps and page moves in step.